The settings screen's three cache-clearing methods (general cache, listen cache and manga cache) build their RxJava pipelines with an unclear type, `l_2`, and operator names like `x3`, `w3`, `M3`, `d6`, `o4`, `a6` and `Schedulers.e()`. Nobody reading them can tell what they do without guessing. They should read as ordinary RxJava 3 code that a maintainer recognises at a glance. Behaviour must not change: delete the directory contents off the main thread, then report success or failure on the main thread through the existing handlers.

Each method currently starts from `l_2`, using `x3` with two paths in `clearCache` and `w3` with one path in the other two. It maps each path through `FileUtils::deleteAllInDir`, then calls `d6(Schedulers.e())` and `o4(AndroidSchedulers.mainThread())`, and finishes with `a6(success, error)`. The comments and the argument shapes give the meanings. The two start calls emit the given items, `M3` maps, `d6` and `o4` pick the subscribe and observe schedulers, and `a6` subscribes with a success handler and an error handler. `Schedulers.e()` is probably the io scheduler, since the comment calls it a background scheduler and file deletion is I/O work. So I rewrite each chain as `Observable.just(...)`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I change the import from `l_2` to `Observable`.

I want a straight one-to-one mapping of names here, not a restructure. I could merge the three near-identical methods into one helper that takes a path list and two handlers, and the code invites that. But `clearCache` uses an instance method reference for success, which refreshes the cache size label. The listen and manga versions use static handlers that deliberately leave the label alone. Keeping three explicit chains keeps that difference visible and keeps this step about naming only. The two-path case matters too: `just` with two arguments emits twice, so `onCacheCleared` still runs once per directory, as it does now.

The same renaming runs through other classes, such as presenters, the shelf manager and the API server. There `n0` becomes `compose`, `n2` becomes `flatMap`, `y1` becomes `delay` and `l<T>` becomes `Observable<T>`. This file's other uses still need a look so nothing mixed is left behind. A test should confirm that `clearCache` calls its success handler once per path and that the deletion runs on a non-main thread. It should also check that a failure in `deleteAllInDir` reaches the matching error handler on the main thread.